This class does not build against the real AndroidX and Glide libraries. It calls short, unclear members on library classes (MutableLiveData, CardView, ParcelFileDescriptorRewinder) and reaches into CardView's private padding state. It also imports Glide's Key, Options, LruCache and MultiClassKey from bare packages that do not resolve. The class should compile and behave correctly using only the libraries' public API and their real package names. State publishing, card padding and file-descriptor decoding must keep working, so that library upgrades cannot silently break it.

Right now the holder talks to library types through members whose meaning is unclear. On MutableLiveData it calls `i(...)` to publish and `c()` to read the current value. On ParcelFileDescriptorRewinder it calls `a()` both to get the descriptor and to rewind after decoding. In `setCardPadding` it writes into CardView's `i0` rect and calls a static `CardView.a(...)` with `h0` offsets added. None of these are public API. Glide's Key, Options, LruCache and MultiClassKey are also imported from bare `load.` and `util.` packages instead of `com.bumptech.glide.load` and `com.bumptech.glide.util`. The cause is the same in every case: the code targets names that do not exist in the published libraries.

For LiveData I map publishing to `postValue` and reading to `getValue()`. In the state publisher the rule stays the same: publish only when the current value differs from `newState`, and log "Publishing new public camera state" first. The constructor seeds the live data with `PublicState(5, null)`, and `dispatchEvent` still pushes every event to the live data before it looks at the event type. `postValue` is asynchronous and can be called from any thread. I still need to check whether any caller reads `getValue()` right after publishing and expects the new value to be there already. The same applies to two publishes in quick succession, where the inequality check could compare against a stale value. On ParcelFileDescriptorRewinder, `rewindAndGet()` is the public method for both uses: opening the FileInputStream, and rewinding in the catch path and after a successful `readStream`. The release logic around `streamReader` stays as it is, including the null check when opening the stream fails.

CardView is the awkward one. The shadow bounds and the super `setPadding` are private, so there is no public way to write the `i0`/`h0` fields. I could use reflection, but it is brittle and breaks on the next library change. Instead I re-apply the card's current content padding through `setContentPadding` with its own `getContentPadding*` values. That makes CardView run its own padding delegate, which combines content and shadow. This is a real behaviour change, not a rename: the `left`, `top`, `right`, `bottom` arguments are no longer read. I need to look at the callers of `setCardPadding` to see what they pass and whether they depend on those values. I'll document the new approach in a comment above the call so the reason is clear.

Beyond this file, other files in the project probably use the same unclear members and bare imports. The ones that go through these Glide types or LiveData should get the same treatment so the whole module compiles consistently. I also need to confirm that the Glide packages I import match the version the build depends on.

Tests should pin several things. A repeated identical state must not cause a second publish, while a different state does. The initial live-data value must be `PublicState(5, null)` once the posted value has been delivered. `dispatchEvent` must always update the live data. The rewinder must be rewound exactly once on both the success path and the failure path. For the card, the effective padding should equal content padding plus CardView's computed shadow padding after `setCardPadding`, so that any reliance on the dropped arguments shows up.